Every callback in the transaction edit screen's view controller crashes before it does anything. `dataReceivedNotification`, `onOperationComplete` and `onResponse` each throw a `NumberFormatException` on their first guard. Because of this, the user interface delegate never gets its update message, and in `onResponse` it never gets the received data map. The screen looks stuck after any data or operation result arrives. These callbacks need to complete normally: notify the delegate, log the response, and pass the data along. The same broken guard appears in several other classes and should be fixed there as well.

Each method starts with a guard built on `Integer.parseInt("")`. An empty string is not a valid integer, so this call always throws `NumberFormatException`. Nothing after it ever runs. In `dataReceivedNotification` and `onOperationComplete`, the ternary that computes `messageId` never finishes. In `onResponse`, the exception is thrown while computing `tagCheck`, so the tag and prefix are never built, `logger.debug` is never reached, and the delegate is never called.

The guards are clearly meant to evaluate to zero. The `!= 0 ? 1 : X` ternaries are supposed to pick the real value X, and the `== 0` blocks are supposed to run. The comment in `onResponse` says `controller` stays null unless that check passes. If the guard ever took the other path, the later dereference of `controller.userInterfaceDelegate` would fail. So I'll parse `"0"` instead. That yields 0 every time, and every branch then goes the intended way.

I could delete the guards outright, which would read better. Instead I'm keeping the edit to the literal so the structure stays the same as the identical pattern elsewhere. This is a mechanical sweep, and the call sites can be checked uniformly. The same fix has to land in `LoginMultiStepNavHelper`, `DatabaseOperationNavigator`, `DynamicLinkIntentCreator`, `SessionCheckDialogListener` and `CustomInfoWindowAdapter`, plus any other classes that use the pattern.

One edge case is left untouched. Expressions like `check * 3 % check` would divide by zero if `StringLookup.lookup()` or `LabelStringDecoder.decode()` returned 0. That still needs a look, separately from this fix.

For tests, I'd call each of the three callbacks with a mocked delegate and assert that no exception escapes. The tests should also pin down that `onUpdateComplete` is invoked exactly once per callback. For `onResponse`, they should check three more things: `onData` receives the same map instance, `logger.debug` is called once, and `onUpdateComplete` is still called exactly once.